BEASign and its sibling numeric functions (sqrt, round, power) pick their per-type branch by comparing token kinds against bare integers such as 3079 and 3089. Nothing ties these numbers to the kinds they stand for, so a reader cannot check them and they go stale silently if kinds are renumbered. The branches should refer to the decimal, double, float and integer kinds by name, with behaviour unchanged.

In BEASign the switch on operand.getKind() uses literal case labels 3079, 3080, 3082 and 3089, and only the trailing comments say which is decimal, double, float and integer. BEASqrt, BEARound and BEAPower repeat the same four literals. I want each label to name the kind through the token type's kind definitions, Token.Kind.DECIMAL, DOUBLE, FLOAT and INTEGER. Then the compiler ties each case to the real kind, and a renumbering cannot quietly send an operand to the wrong branch or the default. Switch labels must be compile-time constants, so I need to confirm that Token.Kind exposes these as static final ints whose values match the old literals. If it is an enum or the values differ, the labels will not compile or the routing will change.

I leave the branch bodies alone: the sign via compareTo for decimal and integer, and the explicit below-zero and above-zero tests for double and float. NaN and negative zero still give 0. The existing tests should still pass. A sign test with one operand of each of the four types, including NaN and -0.0, would pin the routing down.